The bill payment screen has two problems. If the user looks up another bill after paying one, the reprinted copy can show the wrong bill. Also, an amount looked up for one account can be paid after the account number has been edited to a different one. The copy should always describe the bill that was actually paid. Paying should require a lookup for the account currently entered, so nothing is charged or printed against the wrong account.

The existing test pays a CAASD bill for account 2001 and checks that the reprint starts with "COPIA" and contains the account and amount. It then presses reprint again and expects "No se ha realizado ventas." It never changes the screen between the payment and the reprint. The reprint is probably built from the fragment's current lookup state rather than from a record kept at payment time, which would explain the first bug. For the second, the pay guard only seems to check that tvPagoTotal is filled ("Campo requerido"). It does not check whether the looked-up amount still belongs to the account in etCuenta. Both fixes belong in the fragment. The payment should keep its own copy of the product, customer, account and amount, and paying should be refused when the lookup no longer matches the account.

The tests need to cover both cases. For the reprint, after paying, the test picks the first product in the spinner dialog, looks up account 1001, and then reprints. The copy must still contain "CAASD", the customer line "PEDRO SANCHEZ " with its trailing space, "Cuenta: 2001" and "RD$350.25" in that order. For the pay guard, the test looks up account 1002, retypes 1001 in etCuenta, and presses pay. It expects the alert "Debe consultar la factura", the screen not left busy, and nothing printed.